A lump-sum (paušál) contract saved without a maximum mileage should mean "no km limit". Today a vehicle under such a contract is probably treated as if it were over its limit. An order with the lump-sum prefix then gets rejected, even though that is exactly the prefix it should use. Orders for these vehicles must be accepted. A real km limit must still be enforced.

In fZAEval, the VIN check looks up an active ZA_PAUSALY row and reads PARTNER, ID and MAX_KM. It reads MAX_KM with SqlImmeNextInt. When the column is empty, that probably gives 0, so any vehicle with recorded mileage counts as over the limit. With a lump-sum prefix the validation then fails with "Prefix zakázky je určen pro vozy fakturované paušálem." I will read MAX_KM as a string instead. An empty value becomes Integer.MAX_VALUE, and anything else goes through cApplet.string2int. This keeps the existing comparison untouched and avoids a separate "no limit" branch. The warning path for a non-pausal prefix must keep working, since it only warns and still accepts the order.

The test has to cover both prefixes and both states of the limit. The setup inserts a lump-sum prefix P9 in NZ175, a partner LEAS and a pausal row with no MAX_KM. With the ordinary prefix S1, VIN validation should give the warning about using the lump-sum prefix, and ZA_PAUSAL_INFO should hold 4. With P9, the VIN should validate, and ZA_PAUSAL and PROVOZOVATEL should be filled with 4 and LEAS. After MAX_KM is set to 10000, the same VIN should fail with the error. That relies on the fixture vehicle's mileage being above 10000, which I still need to confirm.